The network callbacks report API errors to analytics through a catch-all `CommonUtils` helper. Each callback calls it by a different name, `logEvent`, `trackErrorEvent` or `sendEvent`, and a few still import the older `shared.analytics.core.Analytics`. Please move the timeout check and error-event logging into one dedicated analytics home that every callback uses the same way. Also replace the category deletion after a successful save, which uses a custom coroutine block class, with a plain repository call. The goal is to stop callbacks drifting apart and to shrink `CommonUtils`.

In `SaveCategoriesCallback`, `onFailure` stores the error and publishes the resource. It then checks `CommonUtils.isConnectionTimeout(t)`, and on a timeout logs an `api_error` event with the request path up to the first "?", "Connection Timeout" and code -1. The unsuccessful branch of `onResponse` logs the same event with the encoded response data and the HTTP code. The other callbacks do the same thing under three helper names, so I am pointing all of them at `app.extensions.Analytics` with one `isConnectionTimeout` and one `logEvent`. The event name and payload keys stay as they are. The files still on `shared.analytics.core.Analytics` switch to `analytics.core.Analytics` for the instance. I will leave the odd mix of `URLEncoder` here and `URLDecoder` elsewhere alone, because that is a separate question.

For the delete, `repository.scope.launch(block = DeleteCategoriesCoroutine(...))` hands the whole `categoryList` to a class-based suspend block. I am replacing it with a lambda that calls a `deleteCategories` extension on the repository with ids. I prefer this to keeping the class, because ids are all the delete needs. It also matches the `addTaxes` and `deleteTaxById` extensions the tax callbacks are moving to. Entries that are null, or that have a null id, are skipped by `mapNotNull`. I should check how the old coroutine treated them.

The mapping runs inside the launched lambda. The existing comment that the list is read when the coroutine runs therefore still holds, and I'll leave it in place. A test should check three things: a timeout failure logs exactly one `api_error` with code -1, a non-timeout failure logs nothing, and a successful save deletes exactly the non-null ids. Observers should still get one value per response in every case.